The form list screens break or misbehave in several ordinary situations. When no salon logo has been saved, loading the logo fails. When a client has no forms, Refresh and New client act on a list with no adapter attached. When a sync reply parses but carries no data or client id, the screen crashes instead of storing the reply. Each screen also leaves behind its close-on-broadcast listener and an 8-second connectivity probe that keeps running after the screen is gone. These screens should stay usable in all of these cases and clean up after themselves when closed.

Right now FormsList calls getInternetSpeed in onCreate. That method posts a Runnable on the handler which calls getInternetSpeed again after 8000 ms, so the probe never ends, and its own comment says it runs for as long as the process lives. Every time the screen is opened another chain starts, and each chain holds the dead activity. The close-on-broadcast receiver has the same problem. It is registered with LocalBroadcastManager as an anonymous BroadcastReceiver that calls finish(), and I can't find anywhere it is unregistered, so each instance stays attached to the manager after onDestroy.

For the probe, the smallest fix is to check isDestroyed() before rescheduling. The chain then dies on its next tick and I don't need to keep a reference to the Runnable and remove it in onDestroy. For the receiver I want one shared helper in Globals, registerReceiverUntilDestroy. An anonymous receiver has nowhere to be stored for a later unregister, and CategoryFormsList, CompletedFormsList, ClientCatFormsList and ClientFormsList all repeat the same pattern. The helper is probably built on Application activity lifecycle callbacks, which would explain the Application and Bundle imports Globals needs. Its body still needs checking to make sure it unregisters on the matching activity's destroy and also removes its own callback.

The logo default is the crash. sps.getString("logo", "") passes an empty string to Picasso, and Picasso rejects an empty path. A null default makes Picasso treat it as "no image" and load nothing, which fits the ClientFormsList comment once I reword it. The sync handler calls receiveDataVo.getData().getClientId() as soon as the reply parses. A reply without data, or without a client id, throws before syncBean.setResponse and updateSyncBean run. I'll guard only the id remap, so the response is still saved either way.

For the adapter, the branch that builds formList in code only attaches FormAdapter when the list is non-empty. Refresh and New client call adp.notifyDataSetChanged() on a null adp. I'll attach it unconditionally there and in CategoryFormsList. In CompletedFormsList I'll put a null check at the notify call. The path that reads "formslist" from the intent keeps its size check, and it still needs a look so that an empty list arriving that way doesn't leave adp null. CategoryFormsList also clears the list before parsing, so on a JSONException it should notify the adapter about whatever was parsed.

Tests should check several things. Opening and closing a screen should leave no registered receiver, and sending a broadcast afterwards should do nothing. The probe should stop rescheduling once the activity is destroyed. A missing logo preference should not throw. Refresh on an empty form list should not throw. A sync reply with null data, or a null clientId, should still update the stored response and leave the client ids unchanged.